On the walk tab, a bubble's exchange offer can be declined and the same dialog then reused to show a red packet's coins. When the user closes that red packet dialog, the bubble's decline is reported again. Closing it should report nothing extra, so decline analytics stay accurate.

ExchangeDialog already clears onConfirm when it builds a dialog, so a later showing offers only what is set for it. onCancel is never cleared, though. Its negative button reads onCancel when clicked, so the bubble's decline action survives into the red packet showing. Closing that showing probably fires the dd_qipaors_pop_double_click event a second time. The fix follows the existing onConfirm pattern: in onCreateDialog, capture onCancel into a local, hand that local to the "关闭" button, then null the field. Each showing then runs only the close action set for it. I'll also widen the comment to cover both actions.

For the test, I extend the WalkFragmentTest flow. I count matching BaseReportSDK events before declining the bubble, then show the red packet and close it. After waiting for the dialog to stop showing, the count should be exactly one higher. That proves the first decline still reports once and the second close reports nothing.